The composable singletons behind the Add Account screen (back and cancel icons, and the "Scan QR Code" and "Save Account" button contents) are written against short, unclear names such as l_2, p_2, t0.b_2, d_2, c_2 and j_2. Nobody can tell what a line does without chasing each name. I want this object written in terms of the ordinary public Compose types and helpers, so it reads like normal Compose code. Sibling screens are being brought in line the same way. What the screen shows and how it recomposes must not change.

Each entry in `ComposableSingletons$AddAccountScreenKt` is built once through `t0.b_2(key, block, false)` and typed as `(l_2, Int)` or `(h0_2, l_2, Int)`. The skip check casts the composer to `p_2` and calls `B()` and then `O()`. The two button lambdas build and cache an icon using `d_2`, `a0_2.a`, `j0_2(d1.q.b)`, `d_2.a(builder, path.f, brush)` and `builder.b()`. They then size it with `c_2.f(j_2.a, size)`, add a gap with `c_2.h(modifier, 10f)`, and set the label with `e2.k_2.k` and `h0.a_2.w(16)`. The behaviour is simple, but the names hide it.

My plan is to map each of these onto the Compose API it evidently corresponds to. The composer becomes `Composer`, and the row receiver becomes `RowScope`. The factory becomes `composableLambdaInstance`. Its tracking flag moves from last to second, so each call becomes `(key, false, block)`, and the trailing `, false)` after every lambda body goes away. The skip check uses `composer.skipping` and `composer.skipToGroupEnd()` directly on the interface. I prefer that to keeping the cast to a concrete composer class, because the code then no longer depends on one implementation. Wrapping the old names in typealiases would be less churn, but it would leave the calls just as unreadable. The sibling screens follow the same mapping, so this object will match them.

For the icons, the builder becomes `ImageVector.Builder(name, 24.dp, 24.dp, 24f, 24f)`, with the size and viewport written out. The brush becomes `SolidColor(Color.Black)`, and `build()` finishes it. The fill type `PathFillType.NonZero` was declared before but never passed. Now I pass it to `addPath` explicitly, along with the fill. I believe that matches the implicit default, but I want to confirm the vector still renders the same. The modifiers become `Modifier.size(size.dp)` and `Modifier.width(10.dp)`, the weight `FontWeight.Bold`, and the font size `16.sp`. `m6.a_2.R()` is probably `Icons.AutoMirrored.Filled.ArrowBack`, and the cancel tint `d1.q.c` is probably `Color.White`. I'll check both against their definitions before committing, and fix the cancel comment to name `Color.White`.

Some things must stay exactly as they are. That includes every integer key and the masks `0xb` and `0x51` with their comparisons to 2 and 16. The `$changed` and default arguments (3120/4, 432/8, 199686/0/131030) also stay put, along with the 22 and 20 icon sizes and the 10 gap. The caching order matters too: the field in `h0.a_2.e` or `h0.b_2.f` is assigned only after the build returns, so a throwing build leaves it null and the next call retries. I keep that ordering and update the comment to say `build()`.

I'm leaving alone the calls whose meaning I haven't pinned down yet. That means `u0_2.a`, `h3_2.b`, `o_2.a`, the `h1.f_2` path builder with its single-letter commands, and the cache holders. Those can be renamed in a later pass once I've confirmed what they are. The remaining screens' singleton objects need the same treatment so everything stays consistent. Files that touch `Updater` or `SkippableUpdater` need `@file:OptIn(InternalComposeApi::class)`, but I don't expect this one to.

A test should pin down the visible result. The back and cancel icons should carry the content descriptions "Back" and "Cancel". The buttons should show "Scan QR Code" and "Save Account" with icons at 22dp and 20dp and a 10dp gap. Reading each lambda twice should give the same instance. A screenshot comparison of the screen before and after would catch any drift in icon paths, tint or text weight.